When a download is requested for a URL that is already in the audio cache, the cache service still shows its download notification and enters foreground mode. The request is answered with ALREADY_IN_CACHE, but the service stays in the foreground as if a download were running. An already-cached request should leave no download or foreground state behind. A following real download should then start, finish and leave the foreground normally.

In AudioCacheService's download path, showForegroundNotification runs near the top. That is after the duplicate-request early return and before the checks for a null cache, an empty URL and connectivity. It is probably also before the already-in-cache check. Any early return after that call leaves the service in foreground mode with no download to end it. The already-cached case broadcasts ALREADY_IN_CACHE, yet the notification stays up, and the bookkeeping for the next download probably starts from a wrong state. I could instead add a stopForeground call to each early-return branch. That spreads cleanup over every exit and is easy to miss when a new branch is added. Moving the notification to after the last rejection check, the connectivity test, is simpler: foreground mode starts only once the file is actually being queued.

The test should download a URL once and then ask the bound service for it again. It should check that the only broadcast is ALREADY_IN_CACHE and that the service's foreground is stopped. It should then download a fresh URL and expect DOWNLOADING, DOWNLOADED, SAVED, with the foreground stopped again at the end.